Showing the default-themed general error dialog is done inconsistently across view models and coroutines today. Some call sites pass the dialog state alone, some pass extra numeric arguments first, and one goes through a differently named helper. I want every call site to do this one way, so the error paths read the same everywhere and are easy to follow.

In EnrolCampaignCoroutine, when the error is not the eligibility case, the else branch calls DialogThemeUtil.applyDefaultTheme(_generalError) and passes only the live data. Elsewhere the same intent is written as applyDefaultTheme(0, 1, target) with two unexplained leading numbers, and questDetailsCoroutine uses DialogThemeUtil.handleError(0, 1, errorMessage). CommunityViewModel already imports applyDefaultTheme from a uiutil package. So there are several spellings for one operation, and the meaning of the 0 and 1 is unclear. I am moving everything onto a single receiver-style extension, theme.applyDefaultTheme, called as _generalError.applyDefaultTheme(). I prefer this over keeping the object helper and making its arguments agree, because the numeric arguments never vary at any call site.

This is a sweeping change. I swap the import in every caller, including CompleteQuestCoroutine, QuizDetailViewModel, the payment coroutines, PayBillsWithUniDollar, ManagePaymentViewModel and CommunityViewModel. The elvis fallbacks in PayBillsWithUniDollar and payUtilitiesV10 need to keep the same branch behaviour. The failure tracking that follows in EnrolCampaignCoroutine still has to run after either branch. A test should check that a non-eligibility error posts the default-themed dialog to _generalError and still records the failure event.